When refreshing the care team member list fails, the screen shows nothing. The loading indicator is probably left spinning and the user gets no error. Failures should reach the screen so it can hide the indicator and show the error message in a dialog.

Today the observer in CareTeamMemberStore acts only on successful results. A success with a body goes down the first branch. A success without a body is written to membersFetchResult. A failed ApiResult is dropped silently. Its comment says this outright: failures are not forwarded. When the members fetch fails, no list is published and nothing reaches membersFetchResult, so the fragment never learns the refresh ended. It has no way to hide the indicator started by refreshMembers or to report the error.

The fix is to add an else branch that writes failures to membersFetchResult too, and to update the comment to match. I'm reusing the existing LiveData instead of adding a separate error channel because it already covers the "no list published" case. That means one observer in the fragment can hide the indicator for both outcomes. It shows a dialog with errorMessage only when !isSuccess. To support this, the view model needs to expose membersFetchResult, and the fragment needs to observe it.

A test should check three things. A failed result sets membersFetchResult. A success without a body still sets it. A success with a body leaves the existing path unchanged.